The stroke-width setting is meant to open a dialog where the user drags a bar and only commits the value with a positive close, but the class is built on the inline seek-bar preference instead of a dialog preference. It should behave as a proper dialog-based setting so cancelling leaves the saved value alone.

StrokeSeekBarPreference currently extends android.preference.SeekBarPreference. Its class comment describes dialog behaviour: the dialog edits mTmpSeekBarProgress, and only a positive close copies it into mSeekBarProgress, which getProgress returns. That model depends on a dialog parent, so I will make it extend SeekBarDialogPreference instead. The other obvious path, keeping the inline parent and faking the pending/committed split, would fight the parent's own progress handling. With the new parent, setMax, setProgress and getProgress probably no longer override anything there, so their @Override annotations have to go or the class will not compile. Their bodies stay the same. setProgress still sets both fields, so a positive close without moving the bar keeps the value.

The dialog close handling and the seek-bar listener callbacks in the rest of the class, plus any callers that relied on the old parent's own methods, still need a look. A test should check three things: after setProgress, a positive close with the bar untouched keeps the value; a negative close after moving the bar leaves getProgress unchanged; and setMax round-trips through getMax.